Analytics calls are made in several inconsistent ways across the app. Different screens use different entry points and method names for the same kind of one-off "action_name" event, and sometimes different pair types too. The auto-clean screen's tracking should go through the single agreed call for simple action events. That way every screen reports these events the same way, and the tracker's API can be tidied without leaving stragglers.

In this fragment, three places log a single "action_name" pair through AnalyticsTracker.track: setupViews with "init_auto_clean", onAutoCleanSwitchChanged with a name built from isChecked, and showTimePicker with "btn_auto_clean_click_set_time". Other screens express the same thing as trackEvent, logEvent, or trackEvent on a getInstance() or trackerInstance handle. The project is settling on trackAction for these simple one-pair action events. trackEvent stays for calls that carry an event name such as TrackingEventName.MAIN_FUNCTION plus several params. So I only swap the method name here. The Kotlin `to` pairs are already kotlin.Pair, so no TrackingParam conversion is needed, unlike in some other screens.

The action strings must stay byte-for-byte identical, including the existing "swicth" spelling, so that dashboards keep matching. I won't fix the typo as part of this. context can be null in a fragment, and that behaviour should carry over unchanged, though I still need to check how trackAction handles a null context. Any remaining callers of track elsewhere have to move too before the old name can go. A useful test would call each path with a fake tracker and confirm that trackAction receives exactly the same pair, including both the true and false variants of the switch event.